The AIDL payment service does not build. It refers to a PaymentProxy, an Intrinsics helper and a component-wrapper interface under package names that do not match the classes the project actually uses. It also calls a payment-provider accessor on the proxy by a name the proxy probably does not expose. The service should compile against the real payment proxy, the Kotlin runtime helper and Hilt's component manager contract, with its teardown behaviour unchanged. Until then, the app cannot ship its payment AIDL endpoint.

Right now the service imports `payment.PaymentProxy`, `runtime.Intrinsics` and `component.ComponentWrapper`, and it implements that wrapper. None of those paths look like real packages here. The proxy probably lives in `app.payment7` next to the other payment code. `Intrinsics` is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The class already holds a volatile `ServiceComponentManager` and does double-checked creation in `generatedComponent`, which is exactly what Hilt's `GeneratedComponentManager` expects. So the right contract is `GeneratedComponentManager<Object>`. Inventing a local `ComponentWrapper` interface would only hide the mismatch from Hilt. I still need to confirm that the existing `generatedComponent` signature satisfies that interface.

In the teardown path, the code calls `getPaymentProvider()` on the proxy twice: once before `clearSelectPaymentDataCallbacks` and once before `disconnectPayment`. The proxy most likely exposes this as `paymentProvider()`, so both calls need the new name. The surrounding logic stays the same. The `isOPCToOPC` guard, the log tags, and the `throwUninitializedPropertyAccessException("dataPushDispatcher")` branch when the dispatcher is null all keep their current behaviour.

The same build effort touches other callers that pass Gson arguments in the wrong order, with the class first and the JSON second. Those get swapped to JSON first, but they live in other files. A test should check that the service builds. It should also check that when `isOPCToOPC` is false, teardown calls `clearSelectPaymentDataCallbacks` and then `disconnectPayment` on the provider returned by `paymentProvider()`. Finally, when `isOPCToOPC` is true, neither call should happen.